The quick-slot count of 8 and the main inventory size of 36 are written as bare literals in many places: server validation, player data, client state and the inventory GUI. These copies can drift apart. The limits should be defined once and shared, so that every check and array agrees.

In StalkerInventoryService, the bind path and the clear path both reject a quick slot with `quickSlot >= 8`, then check it against `data.getUnlockedQuickSlots()`. The same 8 appears in QuickSlotService's range checks, in StalkerPlayerData's clamp and binding array, in ClientStalkerState, and in the GUI loop that lays out quick slot views. If one copy changes and the others don't, a slot can pass validation on one side and index out of bounds, or go unrendered, on the other. I'll put `QUICK_SLOT_COUNT` and `VANILLA_MAIN_INVENTORY_SIZE` on StalkerInventoryStacks. That class already owns `isValidMainSlot`, `copyFixed` and `copyQuickSlots`, so it is the natural home, and putting the constants on StalkerPlayerData would make client code depend on server-side data.

Behaviour should stay the same. The constant keeps the value 8, and the bounds remain `< 0` and `>= count`. The GUI needs a new import. A test should confirm that index 7 is accepted (when unlocked) and index 8 gets INVALID_SLOT, in both the bind and clear paths.